When riders are out of mobile coverage but carry Meshtastic LoRa radios, the app learns nothing from those radios. Texts and rider positions heard on the air never show up in the chat or on the map, and SAR tasks cannot be delivered that way. The app should take in what the radio hears. Mesh texts should appear and notify like server messages, mesh positions should show on the map next to the server's, and SAR tasks should reach the rider's own task list.

Today the repository keeps its state in private MutableStateFlows and fills them only from the server. `_locations` backs the map. `_messages` holds the chat, and `addMessages` merges into it by de-duplicating on id, sorting, and keeping the last 50. `_incoming` carries messages that should be announced. `_mySarTasks` is private. A new mesh bridge in the same module needs to push radio traffic into these, and at the moment it has no way in.

For positions I'll add a separate internal `meshRiders` flow rather than writing into `_locations`. If I mixed them, the next server refresh of `_locations` would probably wipe out the mesh riders, and the map should be able to show the two sources side by side anyway. For texts I'll add `addMeshMessage`. It returns early if a message with that id is already in `_messages`, otherwise it calls `addMessages` and then `tryEmit`s on `_incoming`. The id check matters because the same message can arrive from both the server and the air, or be heard more than once through a relay, and it must not notify twice. For tasks I'll make `_mySarTasks` internal. That's a bit blunt, but the bridge only has to set the list. Everything stays `internal` so the public surface doesn't grow.

The map still has to be changed to combine `meshRiders` with `locations`. That needs a look. Tests should check that a message heard over the mesh lands in `messages` exactly once and is emitted once on `incoming` even if it is heard again, that mesh positions show up in `meshRiders`, and that a received task appears in `mySarTasks`.